When a pay page is opened in the in-app web browser screen, the page has no way to tell the app whether the payment succeeded or failed. The result is lost, so the app never learns of it. The page should be able to report the result back to the app, the way payment pages do elsewhere in the game hall.

Today WebBrowserAty loads the WEB_URL page in a WebView. It turns on JavaScript and sets a plain WebViewClient and a WebChromeClient for the title, but it exposes nothing to the page. A cashier or pay page shown here can call paySuccess or paySuccess-style hooks, but nothing answers them, so the payment result never reaches the rest of the app.

The project already has a JavaScriptInterface class in the cloud_runing_game package. It probably carries the paySuccess and payFail methods. Rather than write a second bridge just for this screen, I'll reuse it. I'll register it under the name "AndroidNative" before the page loads. That name probably has to match what the pay pages already call, which is worth checking. I'll pass the activity as its context.

A test should open a pay URL in WebBrowserAty from the VIP cashier and check that the bridge is attached to the WebView. When the page reports success or failure, the expected PayEvent should reach a subscriber on the EventBus.